The countdown screen for Bluetooth configuration creates an anonymous Timer to tick once a second. When the screen is destroyed, only the task is cancelled, and the Timer's background thread keeps running. Leaving the screen should fully stop its timer so that no background thread is left behind.

Right now the activity calls Timer().schedule(timerTask, 0, 1000) and keeps no reference to the Timer it creates. In onDestroy it calls timerTask.cancel(), which stops the ticks from reaching the views. Cancelling a TimerTask does not end the Timer's thread, though. Because nothing holds the Timer, nothing can cancel it, so every visit to this screen probably leaves an idle timer thread behind.

I'll keep the Timer in a private field, schedule the task on that field, and call timer.cancel() in onDestroy next to the existing timerTask.cancel(). I'm keeping the task cancel. It is harmless, and the existing comment already says a second cancel after success is fine. Timer.cancel() is also idempotent, so calling it after an earlier cancel is safe. A test should check that after destroy no further ticks arrive and the timer's thread ends.